The comments on the mod's items and menus restate values and behaviour the code already states, such as per-piece durability figures and armor sums for the Voidcore armor. They drift when the numbers change. They should be short and keep only what the code doesn't say.

The Javadoc on VoidcoreItem opens by describing the class as abstract with a private constructor, so only four nested pieces exist. That is a structural fact the declaration already carries. The comment on ARMOR_MATERIAL then lists durability per piece (407, 592, 555, 481) worked out from the multiplier 37, and spells out the sum 3+8+6+3. Those figures are arithmetic on values sitting in the constructor call right below. If someone tunes the multiplier or a defense value, the comment silently goes stale.

I'll keep the parts a reader can't get at a glance. Only the four nested pieces exist, and the set effect lives in VoidCoreArmorEffectProcedure. I'll also keep the set total of 20 armor, toughness 3 and knockback resistance 0.1 per piece. I'll drop the per-piece durability and the addition. The same trimming applies to HeatBladeItem and GUIMenu, where comments retell what the method bodies do. This is comment-only, so behaviour is unchanged and no test is needed beyond the build still compiling.